When a day off's dates are edited and saved, the new start date and length do not end up where the rest of the app reads them, so the day off keeps showing its old range. Saving should make the new date and inclusive day count appear.

When a date has changed, the save action copies state.startDate into schedule.startDate. It then computes the inclusive day count as daysBetween(calendar_2, calendarB) + 1 and stores it in schedule2.dayCount. The rest of the code reads other fields. For a one-time repetition, SettingsModel keeps the date in defaultColor, and ScheduleHelper.buildEventItem formats the day off range from that field. The count is probably read from firstDay, although that name is unclear and I still need to check its readers. So the saved values go into slots nothing displays.

Renaming the SettingsModel fields would be cleaner, but other code already relies on the current layout. So I write to the fields that are actually read and leave the calculation alone. TimetableEditState also needs the day off's row id, so the dialog's working copy keeps its identity. That dialog path still needs a look.

A test should save 3 to 5 May and expect defaultColor to be 3 May and firstDay to be 3. Equal start and end dates should give 1.